The comment row reads badly because its calls into the image loader, the color helper and the event bus use single-letter method names like b, c and d, so the code does not say what it does. These calls should use the libraries' normal named methods, so the comment row matches the other list items being cleaned up. Nothing visible to users should change.

Today the comment row loads the author's avatar through Glide and calls .b and .c, both with the male profile placeholder drawable. From how they are used, these set the placeholder and the error image. The state label's color comes from ContextCompat.c(c, color), which is a color lookup. The retry click and the profile click both send their events with EvbeVia.BUS.d. None of those names explains itself. The same kind of calls are being renamed in the route match, partner suggestion and post activity code: post for sending, register and unregister in onStart and onStop. I'll use placeholder and error, getColor and post here. I need to confirm that the Glide builder returned by load and the bus class in this project really have those methods with the same signatures.

I'll leave the trailing .d() in the Glide chain alone. What it does is unclear, and renaming it without knowing would be a guess, so it needs a separate look. The try block that catches IllegalArgumentException and IllegalStateException around the image load stays. The resendRequired check before posting OnRetrySendingCommentEvent stays too. A test should check that tapping retry posts that event only when a resend is required. It should check that tapping the name or the avatar posts OnClickActionProfileEvent with source "comment item". It should also check that the state text gets the resolved color for each state.